The RTMP settings screen crashes when it is used before the device's RTMP configuration has loaded, or when the selected slot has no entry. Tapping the enable switch, the number, channel or stream rows, or pressing save can throw a null pointer error, and refreshing the view does the same. Until data is present, these controls should simply do nothing. Saving should also stop showing a progress dialog that never closes when no settings have been loaded and nothing is sent. The screen must stay stable on slow or failed loads.

Right now every handler in this activity assumes `addresses` is filled and that `addresses[currentNum]` is non-null. `refreshRtmpView` reads `addresses[currentNum].channel` straight away. Its later enable block checks `addresses[currentNum]!=null` but not `addresses` itself. In `onViewClicked`, the enable switch writes `enable`, the channel row reads `channel`, and the stream row reads `stream`, all without checks. The number row opens a dialog indexed by `currentNum`, and that dialog needs the array to exist. `saveRtmp` writes `url` with no check, then calls `showProgressDialog()` before it checks `rtmpInfo!=null&&rtmpInfo.getValue()!=null`. When that check fails, nothing is sent, and the dialog is probably never dismissed.

I'll add a small helper that is true only when `addresses` is non-null and the current slot is non-null. These accesses of the current slot go behind it: the channel text in `refreshRtmpView`, the enable write, the channel and stream dialogs, and the URL copy in save. The number selector only needs the array to exist, because choosing another slot is reasonable even when the current one is empty. So that case checks `addresses==null` alone. I'll move `showProgressDialog()` inside the `rtmpInfo` branch so the dialog appears only when `sendRtmp` actually runs on `TaskRunner`.

One thing I'm not changing is the later enable block in `refreshRtmpView`, which indexes `addresses[currentNum]` without checking the array first. When the helper is false because `addresses` is null, that block can still throw. Since the helper returns early on a null array, the same guard should cover that block too, and I want to look at that before I finish. I also want to check the rest of `refreshRtmpView`, the code past the enable lines, for other reads of the slot. I'm choosing per-site guards over disabling the whole layout because the code has no central enabled state, and guards keep the fix local. `selectRtmpNum`, `selectChannel`, and `selectStream` probably also need a look for unguarded access, but they run only after a dialog has opened, and the guards now block that.

Tests should cover the following. Tapping each row and the switch with `addresses` null, or with the current slot null, must not throw and must open no dialog, except that the number row opens when the array exists. Calling `saveRtmp` with `rtmpInfo` null, or with a null value, must neither show a progress dialog nor start a task. With valid data loaded, the channel display keeps its current behaviour: -1 shows the all-channels string, and any other value shows channel+1. Save must still copy the URL and send it.